RtdConfig spells out the fully qualified VoltDB client type, org.voltdb.client.Client, wherever it refers to the client. This is noisy and hard to read. As part of a general tidy-up, the config should refer to the client type by its simple name, with no change in behaviour or public API.

Right now RtdConfig writes org.voltdb.client.Client in three places: its own voltdbClient field, the matching field in the nested Builder, and the parameter of Builder.voltdbClient, whose body begins with a null check on the argument. Nothing needs the long form unless another type called Client is visible in this file. So before I shorten these to Client, I need to check the imports and the file's own package for a clashing Client. A clash would explain why the full name was used, and then I would leave it alone. If there is no clash, I import org.voltdb.client.Client (unless it is already imported) and use the short name in all three places.

This is purely about how the source reads. The field types and the builder method's signature resolve to the same class, so callers of voltdbClient(...) and anything that reads the config should not need changes. It matches the other clean-ups in this pass, such as the redundant locals and the outSteam typo. Compiling the project is the main check. The existing builder tests, including the null-argument path, should pass unchanged.